The graphics-layer lambda that scales and clips the now-playing card has constructor parameters and fields named waveSignal, waveSignalInlined, waveSignalInlined1 and waveSignalInlined2. None of them say what they hold: the banner share state, the thumb height, the container size and the card-scale state. The invoke parameter is also just called obj. This makes the two constructor overloads, which differ only in argument order, hard to call correctly. It also makes the bannerShare and cardScale calls hard to check. Rename these to match their roles and to match how sibling classes already name the same states. Behaviour must stay the same.

The class keeps four Compose states under opaque names. In invoke, one MutableState is cast to MutableState<Dp> and the other to MutableState<IntSize>. The existing comment says bannerShare reads the thumb height and the container size from these two. Both branches pass waveSignal, waveSignalInlined1, waveSignalInlined2 and scale to bannerShare, and collapseProgress and waveSignalInlined to cardScale. So the roles can be read from use. The first State feeds the banner share. The Dp state is the thumb height and the IntSize state is the container size. The last State feeds the card scale.

The artwork card layout lambda in another file already calls bannerShare(shareState, thumbState, sizeState, progress). I will use shareState, thumbState, sizeState and scaleState here so the same value has the same name in both places. I will rename the invoke parameter to scope, since it is cast straight to GraphicsLayerScope. I am not changing types here, and I am not reworking the two-overload constructor design into something like a named factory. The overloads are distinguished only by where the State sits relative to the two MutableStates. Changing that would touch every call site, and this work is meant to be rename-only.

The one real trap is the overloads. Variant 0 takes (share, thumb, size, scale), and variant 1 takes (share, scale, thumb, size). Both delegate to the primary constructor in the fixed order classId, scale, peekAnim, collapseProgress, share, thumb, size, scale. When I rename, each overload's delegation must still forward every value to the same slot as before. Swapping two parameter names in the forwarding call would silently swap two States of the same static type, and the compiler would not catch it. So I will check both this(...) calls against the primary constructor one argument at a time. The invoke body shadows the fields with local casts named the same as the fields, as it does today. Keeping that pattern under the new names is fine. The Dp and IntSize casts stay exactly where they are, so a wrong argument still fails the same way.

Callers use positional arguments, so the renames should not change them. Any caller that uses named arguments would break and need updating, and that needs a look across the project. The other files touched alongside are similar renames that give behaviour-free names to sheet, fade, dock and layout lambdas. They do not affect this class.

Behaviour must not move. Both branches still compute bannerShare and tileScale from the same inputs. They still read scale(), and branch 0 still sets clip to true only when bannerShare is above 0.0f. The comment in branch 1 gives an example: tileScale 0.5 with share 0.4 gives 0.7. That stays true because the formula is untouched.

A test should build the class through each overload with distinct state values, for example different thumb heights and sizes. Applying it to a GraphicsLayerScope should give the same scale and clip as before for each classId. The test should also check that swapping which overload is used changes the branch taken. Passing something other than a GraphicsLayerScope should still throw ClassCastException.